The helper in ComponentBeanFactory that lists the classes in the jar or folder the main class was loaded from is harder to read than it needs to be. The jar branch enumerates entries through a fully qualified java.util.Collections call and needs its own import. I want this tidied so it reads consistently, without changing which class names it finds.

Right now classNames resolves the main class's code source location and collects every path into a list called names. For a directory it walks the tree and maps each path to a slash-separated path relative to the root. For a jar it turns jar.entries() into a list with java.util.Collections.list and loops over the JarEntry values. It then keeps the entries ending in ".class", cuts off that suffix and turns slashes into dots. The jar branch is the awkward part: it is the only reason for the JarEntry import, and it copies the entries into a list only to loop over it. JarFile already offers stream(), so I can add each entry name straight into the list, the same way the directory branch works. I can then drop the JarEntry import.

I will rename names to files, because before filtering the list holds every file and directory path, not class names. That frees "name" from clashing with classNames. Behaviour must not change. The walk's root relativizes to an empty string and directories have no ".class" suffix, so the filter still drops them. Jar directory entries end in "/" and are dropped the same way. IOException and URISyntaxException are still caught and printed. Existing tests that start the plugin probably cover component discovery, so they should pass unchanged.